The show detail presenter no longer builds against the renamed podcast, download and analytics models. PodcastModel, PodcastStreamModel, ShowDownloadItem, EpisodeDownloadItem and the streamStarted analytics call now use new parameter names, and the presenter still passes the old ones. The play-start event on this screen also reports the episode id as the show id. I want the presenter to compile and to report the right identifiers. The mapping from a Podcast to the list rows and to a playable stream should be pure and easy to unit test, so the list order and field mapping can be checked without the view.

Today the presenter loads a Podcast and turns it into adapter rows, maps a clicked EpisodeItem to a PodcastStreamModel, and swaps in a downloaded file URL when one exists. It then fires analytics.streamStarted and builds a DownloadItemModel for downloads. Every one of these calls uses names from the old models: url and audioPlaybackOrigin on the stream model, and streamId, resourceId and lastStartPoint on the analytics call. It uses localImageUrl on ShowDownloadItem, and show_id, downloadTime, authors, sizeBytes, durationMillis, extendedPubDate, enclosureUrl and localUrl on EpisodeDownloadItem. The models now take playUrl, playbackOrigin, itemId, parentId, showId, episodeId, autoPlay, stationName, href, startDate, author, size, duration, extPubDate, remoteUrl and filename. The episode presenter has already been moved to these names, so I can follow the same mapping here.

The analytics call is more than a rename. It currently sends showId = it.model.id, which is the episode's id. The episode presenter sends the show id as showId and the episode id as episodeId. I'll do the same here: itemId and episodeId get model.id, parentId and showId get model.parentId, and autoPlay gets "0".

The helpers that build adapter items, map an episode to a stream model and subscribe clicks to navigation are called as free functions taking the receiver as their first argument. I'll make the mapping helpers top-level extension functions on their source types. Podcast builds the adapter list from an image transition name, EpisodesItem becomes an EpisodeItem, CategoriesItem becomes a ChipItem, and EpisodeItem becomes a stream model. At top level they need no presenter instance and are easy to test. I'll keep the adapter builder internal with VisibleForTesting, so it isn't part of the public surface. The navigation subscription moves to the extension form as well, and the take(1) and 300 ms delay on chip clicks stay as they are.

The adapter order is the main edge case. The header always comes first and the chip row second, even when categories is empty, so episodes always start at index two. Each episode carries the show's id, title, author and hasAds. The episode mapper defaults showAuthor to empty and hasAds to false for callers with no show-level values. Its details string reads duration, then a slash, then file size. When building PodcastModel from an EpisodeItem, I'll pass the fields by position up to hasAds and universalLink by name, so the offset parameter keeps its default. EpisodeItem is built positionally too, so I still need to check its constructor order. The download lookup keeps its fallback: on error it returns the original remote model unchanged. On success it copies the URL into playUrl and marks the origin LOCAL.

Other code has to follow. Other call sites of the old free-function helpers probably need updating, and any tests that call createAdapterItems with the podcast as an argument must switch to the receiver form. ShowHeaderItem now passes a value to ShowAdapterItem, so the adapter's view-type handling should be checked against that.

Tests should pin down a few things. The adapter list must have the header first and a chip row second when categories is empty, and episodes must follow in their original order with the show id, title, author and hasAds propagated. The stream mapping must put each EpisodeItem field into the matching PodcastModel slot, including universalLink. Finally, streamStarted must get the show id as showId and parentId, and the episode id as itemId and episodeId.